The single workouts tab is being built as its own fragment. It relies on dependencies provided by the app's Dagger component: the training repository, the live teasers use case, the payment-success use case and the account manager. The component has no way to inject into that fragment yet. The tab needs those fields filled before it can show the workout list.

The new workouts-tab fragment declares @Inject lateinit fields for TrainingRepository, LiveTeasersFlowUseCase, ObservePaymentSuccessUseCase and AccountManager. In onAttach it calls BaseApplication.getComponentFrom(requireContext())?.inject(this). AppComponent is the interface that returns from that call. For other fragments it offers explicit member-injection methods, such as inject(TrainingSectionsFragment) and inject(BaseFragment). None of them is declared for this fragment's own type, so the call resolves to the inject(BaseFragment) overload. The lateinit fields would then fail when the ViewModel factory reads them.

I am following the existing pattern: an import of app.workout.list.WorkoutListFragment and one inject overload placed next to TrainingSectionsFragment. The BaseFragment overload would compile, but it would bind the base type, so the subclass fields would stay empty. That is why a concrete overload is needed. A test should check that after attach, all four fields are initialized and the view model can be created without an UninitializedPropertyAccessException.